The tests' check for SDK debug-log events uses plain substring matching, so asking whether "onAdLoad" was logged also passes when only "onAdLoadFail" was logged. That can hide real failures. Event names should match whole, and the check should be shareable by every test class.

Right now LaunchTest keeps a private logged helper that walks ShadowLog.getLogsForTag("zy_") and returns true if any message contains the text. The SDK's LogUtils writes events as "platform_adType_onEvent". Because the match is by substring, a check for onAdLoad is satisfied by an onAdLoadFail entry, so a test can assert a success that never happened. The helper is also private, so other test classes would have to copy it.

I'm moving it into TestFlow as a public static method and adding a lookahead regex: the quoted text followed by (?![A-Za-z]). A trailing underscore, digit or end of line still counts as the end of the name, and any letter rules it out. I use Pattern.quote so the text is taken literally. LaunchTest then static-imports it and drops its ShadowLog import. A test should show that onAdLoad fails to match an onAdLoadFail message and matches a plain onAdLoad one.